External HTML elements in article content render wrong. Their `src` holds the address of an embedded page, such as a hosted poll, but the article treats that address as raw HTML and loads it as page markup under the site's base URL. The reader sees the URL as text, or nothing, where the embed should be. External HTML elements should load their address the way iframes do. Widget elements, which carry real HTML, should keep rendering that HTML under the base URL. The tests should describe and check this split.

In `ContentLayout`, iframes, widgets and external HTML elements all go through `WebViewElement`. The HTML mode is chosen by `enableHTML = model !is ContentDataUiModel.IFrameElement`. So anything that is not an iframe, including `ExternalHtmlElement`, has its source passed as markup under the base URL. The comment above that branch says the same thing. The existing test matches this old behaviour: it builds an `ExternalHtmlElement` whose `src` is an HTML snippet and asserts it arrives via loadDataWithBaseURL. That is the wrong model. An external HTML element's `src` is an address to navigate to.

The smallest fix is to flip the condition so it states the one case that really carries HTML: `enableHTML = model is ContentDataUiModel.WidgetElement`. I could add `ExternalHtmlElement` to an exclusion list, but listing the positive case reads better. It also means any new web-backed type defaults to loading a URL, not to being read as markup. The `when` branch itself and the width and height taken from `IFrameElement` stay as they are. I'll update the comment so it no longer says external HTML loads under the base URL. Link clicks still open as external URLs for all three types.

I should check that the source lambda passed to `WebViewElement` gives the right field per type: `src` for iframes and external elements, `contentHtml` for widgets. The src trimming the iframe test relies on should probably apply to external addresses too. That is worth confirming, though the new test uses an untrimmed-clean address.

The test should render all three types together. The iframe should load its trimmed src. The external element's `lastLoadedUrl` should be its address, and `lastLoadDataWithBaseURL` should be null. The widget should have no loaded URL, and its `contentHtml` should be loaded as data under the base URL the test already asserts. Views are looked up by `ViewCacheKey("article", key)`, so the widget needs its own key. I'll rename the test so its name matches what it now checks.